The import procedure always finishes with "Importação efetuada com sucesso !", even when one of its XML files cannot be opened. When the Tombo.xml reader fails to open, or when the earlier file read fails the same way, the error is added to the message list, but the closing success line still appears, so the operator gets two messages that contradict each other. The success message should only appear when no file failed to open. The data already written should still stay in place. Each file's reading loop should also start without code values left over from an earlier read.

Today, when AV351readerxml.open returns a nonzero getErrCode, the procedure builds Gx_msg from the code and description, adds it to GX_msglist, sets AV241IndLeu to "N" and carries on. The open of Tombo.xml works this way, and so does the earlier file whose open check sits near the top of the procedure. At the end it adds the notice about auxiliary indexes, then "Importação efetuada com sucesso !" with no condition, and calls cleanup. Nothing remembers that a failure happened, so the closing message cannot depend on it.

I plan to set AV377TemErro to "S" in both open-failure branches and add the success line only when that flag is not "S". I am not rolling back the catalogue data already written. The Tombo.xml comment says that data stays, and I only update it to say the run is now marked as failed. I still need to check where AV377TemErro starts out before the first open, and whether anything else in the procedure sets it. It must not be "S" at the start, or the success message will never appear. Because the check is "not equal to S", an empty initial value counts as success, which is what I want.

While in these branches I also clear AV381TidCod and AV220IdiCod before the first reading loop, and AV408TpaCod before the Tombo loop. These values probably carry over between records or from an earlier pass, and a stale code could be written into the first record read. A test should cover three cases: a missing Tombo.xml shows the error and no success line; a missing first file does the same; and a normal run with both files still ends with the success message.